The form picker listener reaches into its screen through two fields named `E` and `F`. The comments have to explain each time that one is the form-type spinner and the other is the array of forms on display. Nobody can tell what `formSelect.E.getSelectedItemPosition()` or `formSelect.F` means without opening the screen class. Please give these two fields names that say what they hold, and keep the comments in step. This should be a pure readability cleanup: every spinner position must still show exactly the same forms as it does now.

Today `onItemSelected` checks `formSelect.E.getSelectedItemPosition()` against 0 through 6. Each matching branch assigns a fixed array of `Form` entries to `formSelect.F`. After the chain, a new `FormAdapter` is built from `formSelect.F` and the screen, then set on `fr`. The code works. The problem is that `E` and `F` say nothing about what they hold. The class comment and the inline comments keep repeating the field names, so a reader must decode the letters before following the logic.

Judging by how they are used, `E` is the spinner that picks the form category and `F` is the current array of forms. So I am naming them `formTypeSpinner` and `forms` on `FormSelect`. Those names match what each branch does: read the spinner's selection, then fill the array.

The code suggests some other changes I could make while I am here. One is switching on the `position` argument instead of asking the spinner again. Another is turning the if/else chain into a `switch`, or moving the arrays into a table. I am not doing any of these now.

The comments make a point of saying the branch comes from the spinner's own selection, not from `position`. Swapping one for the other could act differently if this listener were ever attached to some other view, and that is a separate change in behaviour. Keeping this a straight rename means nothing needs re-checking beyond the names themselves.

The same goes for the form data. Titles, descriptions, category numbers, ids and icons all stay exactly as they are, including the ordering quirks the comments describe.

A few behaviours must survive unchanged:
- A spinner position outside 0 to 6 matches no branch. It leaves `formSelect.forms` holding whatever it held before, and the adapter is still rebuilt from that earlier array.
- A fresh adapter is created on every selection, even an unchanged one.
- If the array is null when nothing matched the first time, the adapter gets null just as it does today.

None of this depends on the field names, but I want the comments that explain it to use the new names so they stay accurate.

Other code also has to change. The field declarations in `FormSelect` must be renamed. Every other reader or writer of `E` and `F` across the project needs a look, probably including the screen's own setup code and possibly `FormAdapter` if it touches these fields through the screen reference. If any of those uses are missed, the build will fail outright rather than misbehave quietly, which makes the rename fairly safe to carry out by compiling. Several other listeners in the project are getting field renames at the same time. I should check that none of them collides with the new names on `FormSelect`.

For testing, what matters is that the mapping from spinner position to list is identical before and after:
- Position 0 gives ids 101 to 119 in their current non-sequential order.
- Position 1 gives 201 to 216.
- Position 2 gives 301 to 314.
- Position 3 gives 401 to 416.
- Position 4 gives 501 to 504.
- Position 5 gives 601 and 602.
- Position 6 gives 701 and 702.

A test should pin down that `formSelect.forms` holds the expected length and ids for each position after `onItemSelected`, and that `fr` gets a new adapter each time. A second test should set the spinner to a position with no branch and check that the array is left as it was.